When a pharmacist consultation has no reply yet, the detail screen's reply web view shows the literal word "null" instead of nothing. Patients should see an empty reply area until the pharmacist actually answers. Answered consultations should keep showing the reply's HTML as they do now.

In `initData`, the detail activity builds the web view's page by calling `getHtmlData(reply.toString())` and loading the result with `loadDataWithBaseURL`. `reply` is probably nullable. When there is no answer, Kotlin's `toString()` on null gives the four-character string "null", and that text ends up in the page body. The fix is to pass `reply.orEmpty()` so a missing reply becomes an empty string. I could instead skip loading the web view when there is no reply. But the screen already handles the reply-title visibility separately, and an empty body is the simplest way to keep the page consistent. If `reply` is not a `String?`, `orEmpty` may not fit, so I need to check its type.

In the existing `PharmacistTest` loop, I'll read the Robolectric shadow's `lastLoadDataWithBaseURL.data`. I'll cut out the text between `<body>` and `</body>`, which assumes `getHtmlData` wraps its input that way. The test should pin that the unanswered case gives an empty body and the answered case gives exactly "<p>饭后服用</p>".